Polylines made of several parts, such as a river stored in separate pieces, are drawn on the map as one continuous line. The renderer joins the last point of one part to the first point of the next, which draws false segments across the map. Each part should be drawn as its own line.

Today readPolyline in PolylineStore decodes a polyline the way addPolyline wrote it: width, height, part count, then for each part its point count and points. It appends every point to xs and ys and drops the point counts. A caller therefore gets one flat list and cannot tell where one part ends and the next begins. The Renderer strokes the whole list as a single line. Joining the points is harmless only when the polyline has one part. I have the decoder fill a third vector, parts, with each part's point count, in the same order the points arrive. The count is already read at that place in the loop, so nothing has to be decoded again. Starting offsets would work too, but counts add up simply to offsets, and a caller gets the same information either way.

readPolyline clears parts together with xs and ys before it returns early, so a bad id or a null converter leaves all three empty rather than stale. It still returns first when xs is null and does not touch parts then. The Renderer keeps its own parts vector. For each part it uses a running start offset, flips y against the height, and strokes that part alone. Every caller of readPolyline has to be updated to the new signature, and I should check for others. A test should draw a multi-part polyline, such as the river, and check that its colour shows on the map.